The coroutine class that dispatches seven bodies by caseIndex is written against unclear local type names: continuations are typed as bz, scopes as CoroutineScope2, the suspension marker as r00, and the failure check goes through ResultUtils. Sibling coroutine classes are moving to the standard Kotlin coroutine types. This class should do the same, so that it reads like ordinary coroutine code and fits with the real runtime objects passed into invoke and create. Each case must behave exactly as it does now. Only the types it names should change.

Right now invoke takes two plain Objects. It casts the second to bz and, except in case 0, casts the first to CoroutineScope2 before handing both to create. Case 0 casts the first argument to ContinuationInputAlt instead. create is declared to take and return bz, and all three constructors take a bz as their continuation before passing it to super(2, info). Every branch of invokeSuspend reads r00.COROUTINE_SUSPENDED into a local and calls ResultUtils.throwOnFailure on the incoming result, though cases 0 and 5 first cast argument. After that, each branch does its own work. Case 3 also casts argument to CoroutineScope2 before launching the new job.

The problem is that these names say nothing. A reader cannot tell that bz is the continuation, that r00 is the coroutine-singletons enum, or that ResultUtils.throwOnFailure is the standard result check. The other coroutine classes in the package are being moved to kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, CoroutineSingletons and ResultKt. If this class keeps its own names, it is the one place where the same idea has two spellings. Whatever invoke receives at runtime is probably a real Continuation and a real CoroutineScope. Casting those to distinct local types risks a ClassCastException, so the names also affect whether the code runs.

I could keep the local names and add aliases or adapter wrappers. Java has no type aliases, though, and wrappers would add a layer that converts between two names for the same object. Importing the library types and using them directly in the casts, in the create signature, in the constructors and in the suspend prologue is the plain fix. It also matches what the sibling classes do. The switch structure, the per-case bodies, and the unit value c73.a that most branches return all stay as they are. I am only changing type names here. Whether c73 should also become Unit, as it has in some other classes, is a separate question for later.

Several things around this class need a look. TypedValue is the base class that create overrides. Its create must accept and return Continuation, and its constructor must take one, or the override and the super(2, info) calls will no longer line up. In case 3, ComposeUtils.launch must take a CoroutineScope as its first parameter. The ReceiverCallbackState, JobLambda and other call sites that build an ActionCoroutine must pass a Continuation rather than a bz. Any remaining uses of bz, CoroutineScope2, r00 or ResultUtils elsewhere in the project may become dead once the other files move, but I will check before removing them.

Some edge cases must keep their current behaviour. Case 0 still reads its first argument as ContinuationInputAlt, not a scope, and create still stores it in argument. Case 3 is the only branch that returns the body's result, the Boolean from compareAndSet. Every other branch returns unit. A caseIndex outside 0 to 5 still falls to the default branch. The COROUTINE_SUSPENDED locals are never used to suspend, so changing their type cannot change control flow.

A test should call invoke for each caseIndex from 0 to 5, plus one value outside that range, with a real Continuation and a real CoroutineScope (or a ContinuationInputAlt for case 0). It should confirm that no cast fails. It should assert that case 3 returns the compareAndSet outcome and that the other cases return c73.a. Finally, it should check that passing a failed result into invokeSuspend rethrows before any side effect, such as dismissing the handle in case 2 or resetting ScaleState.factor in case 4.